The puzzle tests repeat the same wait-for-the-animation-to-end logic, with its condition and timeout, in several places. The start test also duplicates the MIDlet relaunch steps that the test helper already does. Tidy the test code so each piece of setup and waiting is written once. Test behaviour must not change.

In PuzzleTest, the move helper presses keys and then waits up to 10000 ms for the puzzle's "animState" to read 0. The same wait appears inline twice more: after the tap that fills a jar, and inside the loop that counts moves after each Game.press. I am pulling that wait into a small settle helper. move will call it, and the two inline spots will call it too. The condition and the 10000 ms timeout stay exactly as they are, so the assertions on jars and on the count of 7 moves are untouched. Folding those spots into move is not an option, because a tap or a conditional press is not a key sequence that move can express.

Alongside this, Game.start will be split. Its relaunch half becomes Game.launch, which destroys any running midlet, clears GameConfig.input, and calls Headless.main. start keeps the wait for input and running(0). StartTest can then call launch instead of repeating those steps. StartTest cannot use start, because it wants to see the splash before the sound prompt. Existing tests passing unchanged is the check here.